In ImageItem2, the field that controls whether the image is drawn is named `visible2`. The name is unclear and hard to tell apart from any other visibility state the item has. It should get a descriptive name that says it governs whether the image is painted, so the code is easier to read and maintain.

ImageItem2 extends TextItem and holds a private boolean `visible2`. The constructor sets it to true, and paintText returns early without calling drawRegion when it is false. The trailing "2" tells a reader nothing. It is unclear whether it duplicates or shadows some visibility flag in TextItem. I will rename it to `imageVisible`, which states what it gates: drawing the image at x, y with the stored width and height. Behaviour does not change: it still starts true, and paintText still skips drawing when it is false.

The field is private, so the rename is local to this class. I should still search the project for anything that touches it by name, such as reflection or serialization, and for any other code that toggles it, probably through a setter. No new test is strictly needed. An existing paint test, if there is one, should still show that the image is drawn by default and skipped when the flag is off.